When a diagnostic on an encounter is saved from its editor ("Enregistrer"), the code the user entered is not kept. The save only forces the classification to "cim10", so the saved diagnostic does not point to the diagnostic chosen, such as CIM-9 code 4019. The saved diagnostic should keep the exact code entered in the editor, so that encounter records show what the clinician picked.

In DiagnosticControl's save path, the currentDiagnostic gets its note, its actif flag, its since date and showSummary = 0 from the editor. For the code it only calls setDiagnosticCodeClassification("cim10"). It never reads diagnosticEditor.getCode(), so the diagnostic the user typed or picked is lost, and the classification is hard-coded whatever the code belongs to. I can't just set the code string, because a code alone doesn't say which classification it belongs to. The better fix is to resolve the editor's code to its diagnostic list entry through BaseDiagnosticListDAO.findDiagnosticListByCode and pass it to setDiagnosticList, which probably sets both id and classification. I'll update the comment to match, and keep the showSummary reset.

One edge case: if the code isn't found, the lookup probably returns null and the diagnostic is saved without a list entry. That needs a look, but it is no worse than today. A test should save a DiagnosticCIM9 with code 4019, check that the lookup finds it, create a new item, set the editor code to 4019, save, and assert that currentDiagnostic.getDiagnosticList().getCode() is "4019".